On the approvals screen, a network failure while loading the approver list or while submitting an approval action just closes the progress dialog. The user gets no message, the pull-to-refresh spinner can keep spinning, and further paging may stop working. The user should be told the request failed because of a connection problem and be able to retry. Separately, after the search animation the toolbar does not get the theme's primary colour back.

In both Retrofit `onFailure` callbacks, the list fetch and the `StatusAndMessageResponceModel` submit, the only thing that happens is `mProgressDialog.dismiss()`. For the list fetch this leaves `mSwipeRefreshLayout` refreshing. `isLoading` also stays true, so the pagination listener probably refuses to load more. And `currentPage` has likely already been bumped for a page that never arrived. I'll stop the refresh indicator and clear `isLoading`. I'll also roll `currentPage` back by one, but only when it is above `PAGE_START`, so a failed first load can't push it below the start page. Then I'll show `Utils.showErrorDialog` with the existing `internet_connection_error` string. The submit failure gets the same dialog. It has no paging state to undo, so that is all it needs. Reusing the existing helper and string keeps the messaging consistent with the rest of the app.

The toolbar colour is a separate bug. Both places that restore the toolbar after the reveal or fallback animation pass `R.color.colorPrimary` to `getThemeColor`. That helper resolves a theme attribute, so it needs `R.attr.colorPrimary`, and I expect the colour resolves wrongly today. A test should simulate a failed list call on page two and check four things: the page index returns to one, `isLoading` is false, the refresh spinner has stopped, and the error dialog appears. A failed first-page call should leave `currentPage` at `PAGE_START`.